The track network manager has two names for the same operations. `addTrack`, `uploadTrack`, `updateTrack` and `deleteTrack` only forward to the waypoint methods. This makes callers unsure which name to use. There should be one name per operation, with every caller using the waypoint methods directly.

Right now `NetTrackManager` ends with four thin wrappers. `addTrack` and `uploadTrack` both call `addWaypoint`, `updateTrack` calls `editWaypoint`, and `deleteTrack` calls `deleteWaypoint`. They add no behaviour, and two of them point at the same method, so the API looks bigger than it is. Keeping both sets means every reader has to check that they match. Dropping the wrappers is cleaner than dropping the waypoint methods, because those hold the real logic.

Once the wrappers are gone, every caller has to move to the waypoint name. `TripAddWayPointActivity` calls `deleteTrack(track, 20, netEventListener)`, and that becomes `deleteWaypoint` with the same arguments. Other callers of `addTrack`, `uploadTrack` or `updateTrack` probably exist elsewhere and still need a look. The compiler will flag any that are missed. Each replacement must keep the `sourceData` argument where one is passed. A test should confirm that add, edit and delete requests still carry the same request ids and reach the same listener as before.